When a node's style string fails to parse, the failure is silent: the node keeps its values and nobody finds out why the style had no effect. Such failures should be reported on standard error with the offending style text and the node. Inline styles should also be able to set boolean properties such as `smooth`, and string properties such as `id`, including quoted values that contain spaces.

Right now the stylesheet test only pins down the outcome of a bad style. With "opacity: 0.5; translateX 3", where the second declaration has no colon, the whole style is rejected, so opacity stays at 1 and nothing tells the user. I want the failure to be visible. The report goes to System.err, and its text starts with "Failed to parse style ", then the raw style text, then " on node " and a description of the node. The test has to capture that stream. It swaps System.err for a PrintStream over a ByteArrayOutputStream, builds the rectangle, and restores the original stream in a finally block, so a thrown exception cannot leave stderr redirected for later tests. It then checks the prefix with startsWith and passes the captured text as the assertion message, so a mismatch shows what was actually printed. I leave the node description itself unpinned.

The second style line covers the typed-value rules. "visible: maybe" is not a boolean, so it is skipped and visible stays true. The other declarations still apply. I add "smooth: false" so boolean properties are known to take real values, and "id: 'a box'" so a single-quoted string is unquoted and keeps its inner space. The parser probably needs a look to confirm that quoted strings survive splitting on whitespace and semicolons.